On the confirm-order screen, typing a tip in the price dialog can crash the app. A decimal point such as "2.5", or a number too large for an int, makes the price fail to parse. The field should accept only whole yuan, up to nine digits, so any input stays valid.

Today, `afterTextChanged` in `CustomDialogForBZW` takes the trimmed text of the `shurujiage` field and calls `Integer.valueOf` on it. Its own comment says this throws `NumberFormatException` for text like "1.5" or anything above 2147483647. The empty case is already covered by the length check. I could wrap the parse in a try/catch, but then a typed value would be silently dropped or rounded.

I'd rather stop bad input at the field itself. I'll make the layout accept digits only, with a maximum length of 9. Nine digits top out below the int limit, so the parse always succeeds. Then I'll update the comment to say why the text is always a whole int. The existing note about storing the price after `isOrNoSelected` stays as it is.

The test opens the order screen and clicks `give_change` to get the dialog. It appends "2.5" and expects the price to be 25, since the dot is refused. It then appends eleven digits and expects the text cut to "123456789" and the price to match.